The server can't reach a signed-in user with push notifications, because the app never records this install's messaging token against the user's profile in the users collection. When a signed-in user opens the main screen, the token should be stored on their users/{uid} document. It should be written again only when it has changed, not on every start.

Today, when the main activity starts with a signed-in user, it calls loadUserProfile with the uid and returns. The FirebaseMessaging token is never fetched, so users/{uid} has no fcmToken for server-side sends. I plan to do this in that same signed-in branch. I'll build a DocumentReference for users/{uid}, ask FirebaseMessaging for the token, then read the document. A UserProfileSuccessListener compares the stored fcmToken with the new token and writes only when they differ. I'm reusing the existing listener class, with what looks like a mode argument of 6, instead of adding a new one-off lambda that writes every time. Skipping identical writes avoids churn on each launch. How that listener handles a missing document or a missing field still needs checking.

The test belongs with the existing push-notification test in OverlaysTest. It signs in u1, seeds the users document without a token, and attaches a snapshot listener that records fcmToken. Then it starts MainActivity twice, letting the tasks settle after each start. Exactly two snapshots should arrive, the seed and one token write, and the second should be non-null. That shows the second start does not write again.